The floorplan image picker on the property details screen handles the storage-permission result through a class in the androidx input-method package. It should go through the app's own handler instead, so the picker no longer depends on library internals and still opens for the floorplan.

Today `FloorplanImageListener` checks `outer.exceedMaximumFloorplanSize(1)`. If the limit is not exceeded, it requests `READ_EXTERNAL_STORAGE` via `outer.mRxPermissions` and subscribes `InputConnectionCompat$$ExternalSyntheticLambda0(outer, 14)`, which routes the result by code 14 back into `outer`. Otherwise it shows the `max_floorplan_exceed_alert` dialog. Routing through a class from `androidx.core.view.inputmethod` ties this screen to a library package that has nothing to do with it. The same import is also being dropped from the rent fragment and the commercial advance-details activity, probably so the dependency goes away entirely.

I will subscribe `CreateAccountViewActivityExternalSyntheticLambda2(outer, 10)` from the login module instead. I'm assuming code 10 on that class reaches the same floorplan handler that code 14 did, and I still need to check that against its dispatch. The comment above still says "code 14", so it needs a look. The alert branch stays as it is. A test should pin down two paths: under the limit, the permission result reaches the floorplan picker on `outer`; over the limit, only the alert appears.